The PIN setup and entry code doesn't agree on one listener contract. The step listeners, the verify and login listeners, and PinEntryView use differently named listener types, and pin-clearing calls differ too. SetupPinFragmentStep3 also refers to a confirm-listener name that doesn't match. Bring everything onto one listener type and one clear method so the PIN flow compiles and behaves the same across screens.

Right now SetupPinStep3Listener implements PinEntryListener. On a mismatch it shows the "PIN Mismatch" alert, clears focus, and calls clearPinText on pinEntryView. Elsewhere PinEnteredListener already implements PinChangedListener, so there are at least two listener interfaces for the same callback. SetupPinFragmentStep3 imports a SetupPinStep3ConfirmListener instead of this class. I'm settling on a single PinChangeListener and moving PinEntryView's field, setter and static accessor onto it. Keeping two interfaces with a bridge would keep the confusion alive.

In this class, that means switching the implemented interface and calling clearPin rather than clearPinText. RepeatingDigitsDialogListener makes the same switch from clearPinText to clearPin. I still need to check that PinEntryView really exposes clearPin, and that the callback signature matches what the override here expects. A test should enter a confirmation PIN that differs from the first entry and check three things: the alert appears, the view loses focus, and the entered digits are cleared.